Several shared config fields and flags have names that say nothing true about what they hold, and the tests read them under those names. AppConfig.shareText actually holds the caller's country code, which decides whether connecting is refused for "CN". AppConfig.cacheKey holds the caller's ip. AppConfig.country is the preferred server country list. VpsManager.initialized is really "the VPN has connected". Anyone reading the VPN tests or the connect flow is misled. These should be renamed to say what they mean, across the app and the tests, with no change in behaviour.

Today the location lookup in ConfigLoadCoroutine writes the country code into AppConfig.shareText and the ip into AppConfig.cacheKey. VpnActivity.connect refuses to connect when shareText equals "CN", ignoring case. Server selection seems to use AppConfig.country, with a value like "DE，JP", to decide which servers come first, and ResultActivity picks its success text from VpsManager.initialized. In the VPN tests I reset these fields, wait on them in configLoaded, set country to "FR" to force the fallback path, and set shareText to "CN" to trigger the LimitDialog. Every one of those lines reads as if it does something else.

The fix is purely a rename, and the new names should describe the data. country becomes priorityCountry, shareText becomes userCountry, and cacheKey becomes userIp. The other misnamed AppConfig fields change in the same pass: maxRetries becomes startUpPageTime, configVersion becomes forceVersion, lastConfigUrl becomes forceTextContent, and enableFeature becomes extraAdSwitch. VpsManager.initialized becomes vpnConnected. I could add explanatory comments and leave the names alone, but the doc comment in the coroutine already has to explain that "shareText" means a country, and that is the sign the name is wrong. Comments would keep the trap in place for the next reader. While I am in VpnActivity I also tidy startCollecting to showAd, registerVpnStateService to applyState, and netWorkInfo to networkInfo, and I drop the redundant starter local, since it is the same helper already in scope.

Since these are static fields read from both Java and Kotlin, every reference has to move together. That means the config loader and its doc comment, the Timber log line, VpnActivity's CN check and its comment, ResultActivity, the server selection code, and the CoreStartupTest teardown and assertions. There may be more readers in places I have not yet checked, such as whatever parses the backend config into these fields or reads extraAdSwitch and forceVersion. A project-wide search for the old names still needs doing before I trust the build. Default values stay exactly as they are, for example priorityCountry still defaults to "US".

For tests, nothing new needs pinning down, because behaviour must not change. The existing assertions just switch to the new names. configLoaded still waits for priorityCountry "DE，JP" and userCountry "US". Setting priorityCountry to "FR" still yields the backend's three servers with exactly one selected. The connected path asserts vpnConnected. Setting userCountry to "CN" still shows the LimitDialog, and confirming it still finishes the activity. The teardown clears both priorityCountry and userCountry, so no state leaks between tests.